Many test classes repeat the same three-step routine to give a view a 1080-wide size and a height bound (either EXACTLY or AT_MOST), measure it, then lay it out at the measured size. The duplicated code is noisy and easy to get subtly wrong. Put that routine in one shared place so every test sizes views the same way.

In LaunchApp, the floors RecyclerView is measured with an EXACTLY width of 1080 and an AT_MOST height of 20000. It is then laid out from 0,0 to 1080 by its measured height. The same sequence appears in StartTest, CartTest, CashDeskTest, OrderCommitTest, TabBadgesTest, MineOverviewTest and MineTestBase. Only the height and the height mode vary: 20000, 5000, 4000 or 2340, with AT_MOST or EXACTLY.

I'll add a static helper in ShopTestBase. It takes the view, a width, a height and a height mode. The width is always measured EXACTLY, and layout uses the measured height. For EXACTLY that height equals the requested one, so TabBadgesTest and MineTestBase still lay out at 2340 and 4000. This keeps their behaviour.

ShopTestBase needs an android.view.View import. Every call site passes its current numbers unchanged.

The existing assertions on the floor texts, cart rows and dialog contents should keep passing. That is the check that nothing moved.